When a player clicks on a card that belongs to the opponent, such as the opponent's creature in play, the client tries to use that card's power as if it were the clicker's own. Clicking an opponent's card should never activate its power or spend its energy.

In MNPlayer's click handling, a card that isn't handled as a relic falls through to a branch that asks the game's checkPower(theCard, null) and calls usePower() if canUse is true. Nothing checks who owns the card or whether it is in play. So clicking an opponent's Ormagon during my phase can fire its power and drain its energy. I'll add theCard.isInPlay() and theCard.getPlayer().equals(this) to that condition, ahead of the power check. Checking ownership here rather than inside checkPower keeps checkPower a pure rules query, which other callers probably rely on.

The test builds a short game and adds a second MNPlayer with display() overridden to do nothing, so no UI opens. It summons Ormagon for player 0, sets my phase to 1, and calls playMyCard on it. It then asserts that the creature's energy stays at 10, so the click is a no-op.